When the downloads screen is recreated or reattached, it replays every item-list update it has received, in order, instead of showing just the current list. Reattaching should render only the latest file and download lists once, without stale intermediate states.

Right now `showItems` on `DownloadsView` carries `@AddToEnd`, and the generated `FilesViewState` builds each `UpdateItemsCommand` with `AddToEndStrategy`. That strategy keeps every command in the view-state queue. A newly attached view gets all of them replayed in call order. For a list that is always replaced in full, the intermediate lists are useless. They cost redundant rebinds, and the queue probably grows for as long as the presenter keeps pushing updates.

The fix is to switch both the interface annotation and the generated command to the single-entry strategy. Then a new `updateItems` command replaces the earlier one, and only the newest list is restored. That matches how the other `@AddToEndSingle` methods on this view already behave. The now-unused `AddToEnd` imports go away in both files, and the doc comment on `showItems` needs rewording.

A test should call `showItems` several times with no view attached, then attach one. It should check that exactly one call arrives, carrying the last pair of lists.